Effect data keeps its tile groups, patches and per-group frames in a separate list type, ItemList2, when the rest of the game uses ItemList. Two list types doing the same job make the code harder to follow. Effect data should use the common list type too.

EffectData stores tileGroups and patches as ItemList2 fields, creating both in the constructor before it calls parse. Inside the parsing loop it also builds a fresh ItemList2 of frames for each group. A new FrameSet class in package game holds its cells and overlay as ItemList, so EffectData's frame lists should be the same type and can go straight into it. I am switching the field declarations, the constructor and the per-group frames list over to ItemList. The parsing itself stays the same: it still reads a frame count as a byte per group and a tile id as a short per frame.

Before I drop ItemList2 I need to check that ItemList has every method EffectData calls on these lists, with the same behaviour. That includes ordering and how the list grows. Any other users of ItemList2 also need a look. A useful test parses a small effect blob and checks that the group count, the frames in each group and the tile ids come out as they did before.